In the third European cup, ConferenceLeagueSeason, finishing a qualifying knockout does not lead anywhere. The preliminary round, the later qualifying rounds, the last qualifier before the groups and the play-off after the group stage all decide their ties, but their winners and losers never reach the next draw, so a season stalls partway. When any of these stages decides its last round, its qualified and eliminated clubs should go straight into the following draw, with the round of 16 ending the edition. The season reset and end-of-competition hooks should also use the names the shared competition code expects.

Today ConferenceLeagueSeason has a separate draw step for each phase: drawRoundTwo, drawRoundThree, drawRoundFour, createGroupStage and drawRoundOfThirtyTwo. Each takes the clubs that went through and the clubs that dropped out. Nothing in this class runs them when a bracket finishes. KnockoutStage.finishRound only closes the current round. Its owning competition never learns which clubs won and which lost, so the chain from prelimBracket to the round of 32 breaks after the first knockout.

The shared code is gaining one callback for this. KnockoutStage will compute the winners from the last round's teams and the losers from that round's matches. It then passes both lists to the linked or parent competition through onStageEnd on Competition2. The base version handles the generic cases: qualifier play-offs feeding the World Cup, and finals being recorded in the history. I want this class to override it and route each of its own brackets to the draw that follows it. I compare by reference: prelimBracket goes to drawRoundTwo, preQuartersBracket to drawRoundThree, quartersBracket to drawRoundFour, semisBracket to createGroupStage, and the group stage's play-off bracket to drawRoundOfThirtyTwo. Anything else, bracket16 included, falls through to super, so the end of the edition uses the shared behaviour. I could instead have each bracket hold a reference to the next draw, or keep a table keyed by stage code. But the brackets are rebuilt every season, and one dispatch in the owner is easier to follow.

One edge case matters. createGroupStage sets tournamentStage only when exactly 32 clubs come out of the pots; otherwise it keeps its previous value, which is null after a season reset. The play-off branch must therefore check tournamentStage for null before calling getBracketRef, or a season that does not bring exactly 32 clubs out of the pots would fail inside the callback. In the same pass I am renaming clearAll to sortear and onRoundComplete to onFinish, probably to line up with the names the shared code and its callers use. The doc comments that mention clearAll need updating to match. Callers of the old names elsewhere, such as TournamentStage and the KnockoutStage round naming, still need checking.

A test should finish each qualifying bracket and check that the matching draw receives exactly its winners and losers. It should check that the post-group play-off feeds the round of 32, that a null tournamentStage does not throw, and that an unrelated stage reaches the base onStageEnd.